In the camera-idle geocoding callback, the local that holds the resolved address line is called `userAdrressString`. The name is misspelled and says nothing about what it holds. It should get a clear, correctly spelled name, and behaviour should stay exactly the same, so the code reads cleanly and can be searched reliably.

In `LocationUpdateCallback`, when the camera goes idle, the code reverse-geocodes the latitude and longitude and asks for one result. If the list is non-empty, it takes `getAddressLine(0)` from the first `Address`. It stores that string in `activity.address`, sets the activity's latitude and longitude, makes `activity.title` visible and sets its text to the same string. The local holding that string is `userAdrressString`, which has a doubled "r" and a redundant "String" suffix. That makes it easy to mistype and hard to grep for. I'll rename it to `addressLine`, which matches the getter it comes from.

The variable is local and used in only two places, so nothing outside this block changes. The null/empty check, the `resolved` flag and the `IOException` handling stay as they are. I'm doing the same kind of naming cleanup in the retrofit service's interceptor variable. There is no behaviour to test beyond the fact that the title and `activity.address` still get the same value as before.